When the location picker dialog is open on the report screen and the device rotates, the app crashes. Android has to rebuild a visible dialog fragment, and this one cannot be rebuilt. The dialog should close quietly instead of crashing. The category picker has the same problem.

Right now ChooseLocationFragment has only a constructor that takes a Context and the host Fragment. When Android recreates a shown DialogFragment, for example on rotation, it needs a public no-argument constructor. Without one, the restore fails and the app crashes. Adding an empty constructor lets restore succeed. The instance it builds has no context, fonts or host fragment, though, so onCreateView would go on to use state that was never set. LaporActivity probably restarts on the timeline after recreation, so no report screen is left for the dialog to serve.

I don't want to move the state into arguments and rebuild it from them, because the host fragment can't be serialised. So in onCreateView I check whether fragment is null, and if it is, call dismiss() and return null. KategoriFragment needs the same two changes. A test should rotate with each dialog open and check that there is no crash and no dialog after recreation.